The registration details screen crashes when it opens a registration in which an optional field was left blank. The server sends an empty `userAnswers` list for that field, and the screen fails while building the form. The screen should instead open normally and show the field's title with no answer.

There is a second problem on forms from templates 29 and 30. Fields other than single-line text never get a display type, so counters, uploads and similar fields are not set up the way they are on other forms.

Organisers need both fixes to review submitted registrations.

Each component in the form is mapped to a `custom_type` according to its `componentKey`. Where there is an answer, the first entry of `userAnswers` is copied into `label` or `value`. Every one of those copies only checks that `userAnswers` is not null before calling `get(0)`. An unanswered optional field arrives as an empty list, so `get(0)` throws `IndexOutOfBoundsException`. This happens in the pull-down, single-text and counter branches.

The fix is to also require the list to be non-empty before reading the first answer. When the list is empty, `label` or `value` is left untouched and the field still renders with its title. I prefer this to a try/catch because it is local to each branch and does not hide other errors.

The branch for templates "29" and "30" has its own flaw. It matches on the template id alone, so any non-pull-down component from those templates enters it. The inner check only handles `Component_Single_Text`, which means counters, uploads and the rest fall through with no `custom_type`. I will add the single-text condition to the outer test, so other components continue to the later `componentKey` branches as they do for every other template. The single-text component in 29/30 still gets type 2, and single text elsewhere still gets type 9.

The same mapping exists on the workbench registration details screen and the ticket registration details screen. Both need the matching empty-list guard and the same narrowing of the template branch, so the three screens behave alike. On the workbench screen the branch is written as an inverted condition, so it has to be reworded rather than copied.

A test should open this details screen with a `Component_Single_Text` field from a template other than 29/30 whose `userAnswers` is an empty array. It should assert that the field title, such as "Company name", is shown instead of the activity crashing.